The Export activity has several small readability problems that make it harder to maintain than it needs to be. Inside the export-to-text path, a local boolean exists only to copy the dark-theme flag before it is read once. The SQL fragments for duration and hours are built with chained StringBuilder calls, so they are hard to read next to the neighbouring start and end expressions. The threads that run the export and its progress are created through a constructor form whose first argument is always null. The code should be cleaned up with no change in behaviour.

In the export routine, `content` is built and then `boolean dark = isDark;` is declared, and `dark` is read once to choose `textColor` as "white" or "black". The copy does nothing, so I will read `isDark` directly. I still need to confirm that `isDark` can be read from this nested callback the same way the local copy could. That means checking it is a field, or an effectively final local, and that nothing else in the block uses `dark`. Otherwise removing the local changes nothing.

Next, `startExpr` and `endExpr` are already plain string concatenation. `durationExpr` and `hoursExpr`, however, chain `new StringBuilder(...).append(...)...toString()`. Rewriting them with `+` gives the same strings and makes the parentheses and the 3600000 and 10000 factors easy to compare with the comment about four-decimal hours. These run once, so a builder saves nothing. I have to keep every parenthesis and space exactly as they are, because these fragments are spliced into SQL.

Both places that start the export, the direct start and the overwrite-confirmation path, call `new Thread(null, exportRunnable)` and `new Thread(null, progressRunnable)`. The first argument is the ThreadGroup, and passing null makes the thread use its default group. `new Thread(runnable)` does the same, so I will use it at both places to keep them matching.

No logic, ordering or reset of `cancelled` and `progress` changes. A test should check that the generated duration and hours expressions are identical character for character to what they are now. It should also check that an export in both light and dark themes still uses the right text colour and still completes with progress updates.